The click listener for opened files inflates a layout and looks up the row title view using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The listener should refer to these resources by their symbolic names.

OpenFileItemListener's onItemClick inflates a layout by a bare integer, 2130903143, and then looks up the title TextView on the clicked row p1 with 2131296506. Both are hard-coded values from the generated resource table. If aapt ever assigns different numbers, the lookup returns null or the wrong view, and txtTitle.getText() crashes. Nothing in the source ties those integers to a real layout or id. Other adapters and listeners in the project resolve the same kind of constants to symbolic names. 2131296506 is 0x7f0900fa, which they already map to R.id.row_title. The inflate argument equals 0x7f030067, which another listener uses as R.layout.empty_frame. So I replace both numbers with R.layout.empty_frame and R.id.row_title, and behaviour should not change.

I keep the rest as it is. The inflated localView is still created, and findViewById still runs on p1, not on localView. R.layout.empty_frame and R.id.row_title need to exist in the R class with matching entries, so I will confirm that in the resources. The other listed files get the same treatment in this pass. A useful check is that clicking an item still prints the correct txtTitle text.